The spectrum drawing and overlay code each use their own pair type. The spectrum drawer reads its gradient stops, frequency marks and left/right channel labels from a project-local pair with public fields. The overlay manager returns its computed width and height in a pair type whose name gives no hint of its purpose. Both places should use the standard Kotlin pair, so one pair type runs through the app and values move between these classes and Kotlin code without conversion. Drawing and overlay sizing must behave exactly as they do today.

Right now the spectrum drawer gets several values out of pairs by reading `first` and `second` as plain fields on `core.Pair`. The gradient fill turns its `stopsCopy` array into a colour list (the `Colors` value in `second`) and an offset list (the `Number` in `first`). The frequency-label loops, one with four marks and one with five, take a frequency and a `String` label from each mark. The channel-label block draws `channelLabels.first` at a quarter of the width and `channelLabels.second` at three quarters. Every one of these relies on a pair type that exposes raw fields.

The problem is the pair type, not the drawing logic. These pairs probably come from Kotlin code, which builds `kotlin.Pair`. That type has no public fields and offers `getFirst()` and `getSecond()` instead. Keeping a separate local pair means either converting at every boundary or carrying two types that mean the same thing. The overlay manager has a similar oddity: `computeOverlaySize` returns a pair type with an unclear name and fields `d` and `e`, which tells a reader nothing. I'd rather make both places use `kotlin.Pair`. An adapter, or adding accessors to the local type, would keep the duplication and, in the drawer's case, add copies on a path that runs every frame.

This is a type swap, so the code around it has to stay as it is. The casts to `Number`, `String` and `Colors` stay, because the pairs are still used raw. The gradient call stays the same, and so do the rule that skips marks at or above 95% of Nyquist, the check that a label's log fraction falls within 0..1, and the label height of 38 dp in preview and 17 dp otherwise. The one thing I have to get right is order: `first` must go to `getFirst()` and `second` to `getSecond()` every time. Swapping them would quietly flip colours with offsets, or put the channel labels on the wrong sides. In the overlay manager, width has to stay first and height second in both callers of `computeOverlaySize`.

The imports move from `core.Pair` to `kotlin.Pair`, and the overlay manager gains that import. Whatever builds `stopsCopy`, the mark arrays and `channelLabels` must now produce `kotlin.Pair`. I still need to check those producers, and any other users of `core.Pair` or the old overlay pair type, before deciding whether those types can go.

Tests should fix the observable behaviour. The gradient should get its colours and offsets in stop order. With a 48 kHz sample rate the 12k mark is drawn, and at 22050 Hz it is dropped. A zero sample rate draws no marks. The first channel label lands on the left and the second on the right. For `computeOverlaySize`, a test at 1080x2400 with both scales at 1 should check that width comes first and height second, matching the documented 928.8 and 417.96 bases after rounding and clamping.